The path-segment iterator interface still exposes its members under terse letter names (a, b, c), with the standard names existing only as forwarding defaults. Iterators and their callers, this stroking loop included, should use the familiar PathIterator names throughout, so the geometry code reads like standard AWT.

This stroking loop walks the outline by calling it.b() to test for the end, it.a(coords) to fetch the segment type, and it.c() to advance. That happens in two places: at the bottom of the loop, and in the early continue that skips a point equal to the last one stored. Today PathIterator adds isDone, next and currentSegment only as default methods that forward to those letter members. The plan is to drop the defaults and have implementations such as the Rectangle2D, Ellipse2D and polygon iterators declare the standard names directly. Once that happens the letter calls here may no longer exist, so this file has to move to isDone, currentSegment and next as well.

The change is a pure rename, so the loop logic stays as it is: the duplicate-point skip still advances before it continues, and SEG_MOVETO still flushes the pending polyline unless it was just closed. I still need to check every other caller and implementation of n/PathIterator, including anonymous ones. The existing geometry and polygon tests, switched to the new names, should pin down the segment sequence and the final isDone state.